Across the fragment code there are redundant casts on view lookups and inflated views, such as casting findViewById results to Button. These clutter the code, trigger IDE warnings and add needless imports. Remove these casts everywhere without changing behaviour.

In SelectBranchFragment, the cancel and continue buttons are looked up with findViewById and cast to Button before setOnClickListener is called. The cast is only there to call setOnClickListener, and that method is defined on View, so the cast adds nothing. It is probably left over from before findViewById became generic. Once both casts go, nothing else in this file seems to use Button, so its import can go too, and I'll confirm that with the compiler. I could keep the cast and simply ignore the lint warning, but the point of this cleanup is to get rid of noise like this.

The same pattern shows up in other fragments, for example (TextView), (LinearLayout), (View) and (Drawable) casts, so I'll clean those up as well. Behaviour shouldn't change: the listeners, the fragment transaction and the ids all stay the same. A test should just check that both buttons still respond and that cancel still goes to ProfileFragment.